The login tests each build their own Google sign-in provider over a fake no-account Play services client and load it into the Koin graph. As a result they exercise a test-made provider rather than the one the app's graph supplies. The tests should sign in through the graph's real Google provider, driving only Google's sign-in page result. LoginSyncTest also needs to keep counting sign-outs. This matters because the sign-in path users actually hit should be the one under test.

Right now LoginSyncTest's setUp loads a module that replaces the "google" LoginProvider with a GoogleLoginProvider built over an anonymous NoAccountSignInClient. That subclass overrides signOut to bump signOuts. The test later answers the sign-in page with NoAccountSignInClient.account(...). MemberScreenTest and MemberFlowTest define similar overrides. So the provider the app actually wires is never what these tests run. Also, the fake client is the only source of the account the result intent carries.

I want to stop swapping in a hand-built provider and use whatever the graph already resolves for named("google"). LoginSyncTest still needs its sign-out count. Rather than subclassing a client, I take the existing provider with get<LoginProvider>(named("google")) before loading the module. I then register a replacement that delegates everything to it with "by google" and overrides only signOut to call google.signOut() and then increment. Resolving the provider first matters: resolving it inside the new definition would probably hit the override itself. The other tests just drop their overrides, and MemberFlowTest keeps only its telegram stub.

That leaves the result intent needing a GoogleSignInAccount. I'd put a small SignInPage object in the test sources with an account(id, name) helper that builds one from JSON through GoogleSignInAccount.zab. That static method's name is unclear, so I'd confirm it parses the fields I pass. LoginSyncTest and MemberScreenTest then use SignInPage.account in place of NoAccountSignInClient.account. The tests should still pin down that the sign-in resolves to the device login's referral and that signOuts counts calls through the delegate. It's worth checking that the graph's provider launches the page from MainActivity's result registry, as the setUp comment says.